The host test for "Koukat spolu" does not test the share the app actually runs. After the warning is accepted, the test puts a plain server on loopback in place of the app's server. It then sends a hand-made join request to it. This means the app's own share start goes untested: the key pair in the phone's key store, TLS on the phone's Wi-Fi, and removal of that key when sharing stops. The test should drive the real share from the player's menu, have a viewer join it the normal way, and confirm the share's key is gone once sharing ends.

Today `hostFromThePlayerMenu` opens the player on a `file:///sdcard/Movies/Film.mkv` URI and clicks "Rozumím" on the warning. It then calls `startShare()`, which wires a `ShareServer` on a loopback `ServerSocket` into `LocalShareManager.server`, and opens the dialog a second time. The viewer is simulated with a raw `get(server, "/zadost", ...)` whose `c` parameter is cut out of the link's `k=` part by a regex. The reason for this is in the `startShare` comment: the Android key store is not there under Robolectric. So the real server start path never runs in this test, and the test says nothing about the key's lifetime.

The project's phone environment (`Phone`, with the Wi-Fi setup under .ci/wifi) lets the real start run. So I let accepting the warning start the app's own share. I wait for the dialog with "Hotovo" and then check that its QR code and the NFC `StringProvider` both hold `LocalShareManager.buildShareLink()`. The start is probably asynchronous, so `TestUi.waitFor` is the right gate, not a second `watchTogether`. For the viewer I use the phone-side join as "Pixel" rather than a hand-built request. A real viewer has to reach the server over TLS and supply the key the way the app expects, and the regex trick only worked against the plain loopback server. The approval flow ("Pustit diváka Pixel?", then "Diváci (1 z 3): Pixel") stays as it is. I also switch the video to `TestUi.video("Film.mkv")`. Probably the real share needs a file that exists to serve, where the bare URI string may not be enough.

At the end I call `LocalShareManager.stopSharing()` and assert that `Phone.get().keys` no longer contains `ServerStartTask.KEY_ALIAS`. A leftover entry in the key store would otherwise go unnoticed. `startShare()` stays in `SpoluNfcSluzbaTest`, because the NFC test only needs a published share. Its comment now needs to point to this test as the one that starts the app's own share.